Several lookup helpers in ClassNameFormatter take a Class<*> and hand back a bare KClass<*>, which discards the caller's type. Code that passes a concrete class gets back a star-projected KClass. It then has to cast before using the result as a typed key or passing it to typed APIs. These helpers should return a KClass carrying the same type as the Class passed in. Existing call sites should keep compiling.

Today kotlinClassFor, getOrCreateKotlinClass, classOf, forClass and keyFor all accept Class<*> and return KClass<*>. All of them except kotlinClassFor simply delegate to kotlinClassFor. kotlinClassFor calls factory.getOrCreateKotlinClass(jClass). Because the parameter is star-projected, the type argument is lost at the first hop, and nothing downstream can recover it without an unchecked cast at every call site. I want to move that cast to one place. I'll make kotlinClassFor generic as <T : Any>, taking Class<T> and returning KClass<T>. Inside it I'll cast the factory's result to KClass<T>. The delegating helpers get the same generic signature so the type flows through without further casts. The T : Any bound matches KClass's own bound. The cast is unchecked, but the factory maps a class to its KClass, so the erased type should agree.

I'm leaving getKotlinClass, kotlinClass and format on Class<*> → KClass<*>. A Class<*> argument should still be accepted by the new generic kotlinClassFor, with T captured, and the result widens back to KClass<*>. Callers passing Class<*> to the generic helpers should also still compile and get a captured-type KClass. Java callers through @JvmStatic now see a generic signature, which is source-compatible for raw or wildcard uses. That still needs a look across the project. A test should assert that classOf(String::class.java) yields a KClass<String> equal to String::class. It should also confirm that a Class<*> argument still compiles and returns the same instance as kotlinClassOf.